The calendar domain exposes getter-style extension functions on CalendarDate, such as getActiveTypeOrNull, getStartDate and getEndDate. From Kotlin these read awkwardly. Callers should read the active type, start date and end date as plain properties, and the date picker's flex-type tracking should follow that convention.

In DatePickerViewModel, onFlexDateTypeChanged reads the selected date's active type through getActiveTypeOrNull() and passes it to trackFlexChipSelected. Only after that does it apply changeFlexType through updateState. The comment there says the active type is read before the flex change, and that ordering has to stay as it is. The same getter-call style shows up in other callers that use getStartDate() and getEndDate() on ranges. Because the calendar domain is moving these accessors to extension properties, every call site has to switch, or it will stop compiling once the functions are gone.

In this file the work is small. I swap the import to activeTypeOrNull and read it as a property on getDatesState().selectedDate. The read still happens before updateState, so the tracker gets the pre-change type. The other callers, including the active-date-type helper, the flight summary formatter and the price predictions repository, get the same swap to startDate and endDate. A test should check that trackFlexChipSelected receives the active type from before the flex change, and that it gets null when the selection has no active type.